On a device or emulator with no mobile network, such as a Wi-Fi-only tablet, opening a calculator or table screen that checks connectivity can crash the app. It should not crash. Each screen's network check reads the mobile network's state directly, and on these devices that network is reported as null. Every one of these screens should work here the way it works when the networks are disconnected: it should open the offline (internet) screen. Missing hardware should never take the app down, and this behaviour needs a regression test that covers every screen doing the check.

Each activity runs the same connectivity check. It calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` and then calls `.getState()` on the result straight away, comparing it to CONNECTED, CONNECTING and DISCONNECTED. When DISCONNECTED matches, it launches the offline screen. `getNetworkInfo` returns null for a network type the device lacks. On a Wi-Fi-only device type 0, the mobile network, is null, so the first comparison throws a NullPointerException before the check can redirect.

The fix is to route each lookup through a small helper, `NetworkStates.of(...)`, which turns a null NetworkInfo into a state the existing comparisons already handle. I'll edit InsertoActivity this way. I could add a null check inline in every activity, but the check is copied into many screens, and one helper keeps the six comparisons and their shape the same everywhere. The other activities with the same block need the same edit, so the list of screens in the test should match them. The helper probably should map null to DISCONNECTED. With that mapping, a missing mobile network combined with a disconnected Wi-Fi still reaches the branch that opens the offline screen, instead of falling through both branches. I still need to confirm what the tail of that branch does.

In NavigationTest I'll add a test that first sets every network to DISCONNECTED. It then uses the Robolectric shadow of the ConnectivityManager to set TYPE_MOBILE to null, starts each screen in turn, and asserts that the started activity is InternetScreenActivity. It passes the simple name as the failure message so a miss points at the screen that failed. The list has to cover every activity that does the check, from VelocidadeCorteActivity through the Furacao screens, so that no copy of the block is skipped.